URL parsing for the HTTP cache has no single place that brings a host into one canonical form. Because two spellings of the same host produce different URL text, and URLs compare by that text, the cache can treat one host as several. It also cannot reject host strings that could never be real hosts. The cache code also needs an unmodifiable snapshot of a list that later edits cannot change, and a null-tolerant equality check.

HttpUrl takes its canonical text from UrlBuilder.toString and bases equals and hashCode on it. UrlBuilder writes host exactly as given and adds brackets when the host contains a colon. So "Example.com", its IDN form, "[::1]" and "0:0:0:0:0:0:0:1" all count as different URLs. I want one helper in CloseUtil that returns lower-case ASCII, or an IPv6 literal without brackets, or null for anything unusable. It should return the literal without brackets because UrlBuilder adds them back. For IPv6, I strip the brackets only when both ends have one. I allow only hex digits, colons and dots, so that InetAddress.getByName only parses the literal and never does a lookup. I accept the result only if it is an Inet6Address. Anything with a colon that Java parses as IPv4 yields null.

Other hosts go through IDN.toASCII and are lower-cased with Locale.US, so the result does not depend on the default locale. An IllegalArgumentException becomes null. Then I reject control characters, space, non-ASCII and the URL delimiters "#%/:?@[\]", and treat an empty result as null. The immutableList and equal helpers are small wrappers for the cache code. The IOException import probably has no remaining use here, so I drop it. Tests should pin down lower-casing, conversion of Unicode names, normalization of bracketed and unbracketed IPv6, null for non-hex IPv6-looking input, and null for delimiter characters and empty input.